When a gold or ounce list comes back from the network, the stored gold rows are not refreshed. The store's transactional insert only reshuffles an in-memory list of detail objects and never writes to the database. It can also crash with an IndexOutOfBoundsException when that list is shorter than the response. Each response should replace the stored rows for the gold types it was requested with, in a single transaction, and leave every other type untouched. A null or empty list should still change nothing. Without this, screens keep showing stale gold prices.

Right now `insertInTransaction` takes a nullable list of `CoinsDetailsDto` and an `ArrayList<GoldDetailsDto?>`. Inside `signalDb.withTransaction` it clears the first `data.size` entries of that list. It then builds a `GoldDetailsDto` for each incoming item, sets `coins` from `lastTrade`, and appends it. None of this touches `dao`, so the transaction wraps only in-memory work and nothing is persisted. The `subList(0, data.size)` call also throws whenever the caller's list is shorter than `data`. The repository feeds it whatever `da_2.a` returns for each type. What that mapping produces is unclear, and it has no real connection to which rows should go.

`InsertGoldsLambda` already expresses the storage step I want. It passes one value per type to `saveBubbles`, which deletes the stored rows of those types, and then calls `saveCertificateHistory` with the gold entities. So I'll change the signature to take `List<GoldEntity>` (the `CertificateEntries` alias) plus an `ArrayList<GoldTypeView>`, and run that lambda inside `withTransaction`. The delete and the insert then commit or roll back together. Fixing the in-memory code instead wouldn't help, because the list isn't the source of truth.

The lambda needs matching edits. It should take `InstantNetworkStore` rather than `ObnoLixLocalDataSource`, because it reaches `localDataSource.dao`. It should also take `GoldTypeView` items and pass `getValue()` instead of `index`. In the repository, both the gold and the ounce calls build types with `mapNotNull { it.toGoldTypeView() }`, so types with no view are dropped. The `isNullOrEmpty` guard stays, so a missing section opens no transaction. Duplicate types are passed through unchanged.

One case still needs a look: an empty types list with non-empty data would delete nothing and could leave duplicate rows. Tests should pin down three things. Rows of the listed types are replaced while other types survive. A null or empty list is a no-op. A failing insert rolls back the delete.